The deferred-action dispatcher in the guide package no longer lines up with the types it works with. The series opener, the saved-entity type, the tree entry's id and directory flag, the recording id, and the view model and key-binding types all point at names that don't match the rest of the project, so the class won't build. I want it to compile against the current types. Each action kind must keep its behaviour: open a series, pick a folder or file, launch a recording, add a key binding. These actions sit behind guide and settings clicks.

This class is a single Function0 that switches on a kind. Kind 0 forwards to GuideChannelClick. Kind 1 builds a series-opening coroutine and launches it in the CoroutineScope held in subject. Kind 2 handles a TreeEntry. A directory appends a Pair of its document id and name to the list in a MutableState, and a file is resolved against the tree URI. Kind 3 stores a RecordingEntity's id in state, then asks RecordingsViewModel for a launch URL with false as the second argument. The default kind launches an AddBinding job in the settings view model's scope and then sets state to null.

The trouble is naming. The referenced classes and members don't match what the project uses now. SeriesOpener and DownloadEntity become PollSeriesIdJob and MyListEntity. TreeEntry's fields are now id and isDir, not documentId and isDirectory. RecordingEntity exposes recordingId, not id. The view model for the default kind is PlaylistViewModel, and the binding pair comes from the keymap package as KeyBinding and KeyAction. The neighbouring classes are being moved onto the same names: the cast manager, RefreshFeedKt, and the recording deletion that already uses recordingId. So this is an alignment job and should not change behaviour.

Kind 1 needs care. PollSeriesIdJob takes a Function1 as its third argument where the old opener took a HomeNavigator, so I cast state to Function1. That means whoever builds this action with kind 1 probably has to pass a callback rather than the navigator, and I still need to check those call sites. The HomeNavigator import can stay for now, though it may end up unused. The launch itself is unchanged: same scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT.

For the default kind I could keep building the coroutine by hand with BuildersKt.launch on getViewModelScope. The settings code already has a top-level addBinding in AddBindingKt that launches in the view model's scope, so calling it avoids copying the launch boilerplate here. One point is easy to miss. The primary argument is now cast to KeyBinding and the secondary to KeyAction. The old code cast primary as BindingAction and secondary as BindingKey, so the argument roles have effectively swapped. The local variable names still say bindingAction and bindingKey, which is misleading but harmless. What matters is that addBinding's parameter order matches what the callers put in primary and secondary, and I need to check that against its signature. Ordering must also stay the same: state is cleared right after the job is handed off, without waiting for it to finish.

The edge cases stay as they are. In kind 2, only isDir decides between appending to the list and resolving against the tree, and the appended pair uses the entry's id in place of the old documentId. In kind 3, the stored value is the boxed recordingId, and a null launch URL still skips the launch branch. The other call sites of these types need the same renames, and the compiler will flag whatever I miss.

Tests should pin down a few things. Kind 2 with a directory entry should grow the state list by exactly one pair of id and name. Kind 3 should set state to the recording's recordingId even when buildLaunchUrl returns null. The default kind should leave state null immediately after it is invoked, and should reach addBinding with the KeyBinding and KeyAction the caller supplied. Kind 1 should launch PollSeriesIdJob in the subject scope with the given Function1.